The composable content lambdas in this file cast the composer to a local ComposerState type. They call shouldRender and skipGroup on it, which are not the runtime's real API. Other composable code in the project uses different local names for the same thing, so the code does not line up with the actual Compose runtime. This lambda should use the real runtime composer types and their skip calls, with the render and skip behaviour unchanged.

Both branches of ComposeContentLambda17's invoke do the same thing. They cast the Composer to ComposerState and call shouldRender(changed & 1, (changed & 3) != 2). When that returns false they call skipGroup, and otherwise they emit content. Composer itself is used without an import from androidx.compose.runtime. The sibling files use different names for this same check, such as shouldRun, shouldCompose and skipRemaining, and I am moving all of them to androidx.compose.runtime.ComposerImpl. In that type the method is shouldExecute and the skip is skipToGroupEnd. So I import Composer and ComposerImpl, change the cast, and rename the calls.

The part that is easy to get wrong is the argument order. shouldExecute takes the "changed" boolean first and the force bit second, the reverse of shouldRender. A straight rename without swapping them would not type-check, or worse, could mix up the two meanings. So I pass (changed & 3) != 2 first and changed & 1 second in both branches. The comments about the low bits stay correct. Other files that still use ComposerState probably need the same treatment. A test should check that changed == 2 with skipping allowed ends up at skipToGroupEnd, and that changed values with bit 0 set or with low bits not equal to 2 still emit content.